The account binding class refers to its views by generic names such as rightText3 and textView2, so it is hard to tell which views send clicks to BindingViewModel. The base binding class is taking descriptive field names (wechatText, titleText2, and so on). This class needs to follow that renaming so it still compiles and its comments match the fields it uses.

AccountBinding clears the tags on cityIcon, layout2, rightText3, rightText4 and textView2 in its constructor. On rebind it sets one shared click listener on cityIcon, rightText3, rightText4 and textView2, and BindingViewModel tells those views apart by the view it receives. The fields are declared in AccountBindingBase, where rightText3 is becoming wechatText and textView2 is becoming titleText2. After that, this class no longer compiles. cityIcon, layout2 and rightText4 keep their names in the base, so only the two renamed references and the class comment need to change.

I am doing a plain name swap and nothing else. The tag clearing and the dirty-flag logic stay as they are, so the same four views keep the same listener. The view model tells views apart by the view object it receives, not by the Java field name, so renaming the fields should not change which view triggers which action. That probably needs a quick check in BindingViewModel. Other users of the old names, such as layouts or fragments reaching into the binding fields, probably need the same update. A test should check that clicking each of the four views calls the view model, and that with no view model set the listeners stay null.